The live-info data bean on BuyLiveInfoBean cannot be used: asking it for any of its values, or hashing it, throws a NullPointerException. This breaks any code that reads the live info or puts it in a set or map. The three int values and the long value should be readable and hashable without errors.

Today every member of LiveInfoData (getFirstInt, getSecondInt, getThirdInt, getLongValue and hashCode) just throws NullPointerException. The class has nowhere to keep the values, so nothing can be returned. I'll give it private backing fields, firstInt, secondInt, thirdInt and longValue, defaulting to 0. That way a bean filled in by deserialization (probably Gson via BaseBean, which still needs a look) reads its values back, and a bean with missing data reads zeros instead of crashing. The existing getters stay public and simply return the fields.

For hashCode, I could fall back to super.hashCode(), as ActivityData does. LiveInfoData carries data, though, so I'll use the usual 31-multiplier combination over the four fields, with longValue.hashCode() for the long. There is no equals override, so identity equality stays. A test should check that a default bean returns zeros and hashes without throwing, and that two beans with equal fields get equal hash codes.